The task that reveals the web view after loading refers to the web view's state flags, its pull-to-refresh view, its refresh-complete method and its content view by names that are unclear, which makes it hard to read or maintain. The same pass should also make the winning dialog actually show its close button.

When this task runs, it sets two boolean flags on the web view to true. It then reads the web view's pull-to-refresh view and, if that view is not null, tells it to complete its refresh. After that it calls a method on the web view itself, hides the loading page, and shows a content view through ViewUtils.show. The logic is short, but apart from hideLoadingPage none of the members have readable names, so nobody can tell what each flag means. I am giving them descriptive names: loadFinished, ignoreNextLoad, refreshView, onRefreshComplete on both the web view and CommonPullToRefreshWebView, and contentView. This is a rename, not a change in behaviour. The order of the calls and the null check on refreshView stay exactly as they are.

Renaming the members means the declarations in the web view class and in CommonPullToRefreshWebView have to change too, along with every other caller, which I still need to find. In a related spot, WinningDialogShower passes null to ViewUtils.show, so nothing appears. It should show dialog.closeButton.

A test should check these things after run():
• both flags are true
• the refresh view's onRefreshComplete is called when the refresh view exists, and skipped without error when it is null
• the loading page is hidden
• the content view is visible
• the dialog's close button becomes visible